When a user uploads a password-protected PDF, the review screen only shows a red error icon where the image should be, and the user is left stuck there. The user should be told the PDF is password-protected and sent back to choose another document. Without that, the user cannot tell why the upload failed.

Today ImageLoadLambda catches the load failure and swaps ivCapturedImage to hk_ic_error_red, and that is the whole response. After that, the page-switcher block runs regardless of outcome, showing cvPdfPageSwitcher on the first attempt when there is more than one page. A locked PDF probably surfaces as a SecurityException from the renderer, so I can branch on that type. I'm not adding a new failure type, and I'm not changing how other errors are handled. They keep the plain error icon. For the SecurityException case I show a long Toast whose text comes from textResolver.getConfigValue with a new UPLOAD_PASSWORD_PROTECTED_ERROR key. Then I send DocEvent.RetryCapture through handleEvent so the user goes back to pick again.

The same work renames methods elsewhere. The view-model entry point is now handleEvent, the resolver call is getConfigValue, and page count is read through getPageCount(). So the pageCount access here switches to that accessor. The new key needs a default string and a place in DocTextConfigKeys. The Toast runs inside the failure handler, and I still need to check that this is on the main thread. Tests should check three things. A SecurityException triggers both the Toast and RetryCapture. Other exceptions only set the error icon. The page switcher behaves as before for multi-page documents.